The drill activities are inconsistent. They import the debug switch from several different places: util.DebugUtils, edgeSprites2.DebugConfig and config.DebugConfig. They also reach the drill scene container through the raw cl_drill_scene name. FrogSquatsActivity should use the same single debug-flag source and the same scene-container accessor as the other drills. The debug-only wave drawing and the frog view add/remove must keep working, and future cleanup of the old names must not break this drill.

FrogSquatsActivity currently checks DebugUtils.isDebug() from util before drawing the wave overlay. It adds frogView to cl_drill_scene in its start path and removes it in endDrill. Each operation is guarded by indexOfChild, so a second start never re-adds a view that already has a parent, and a second end never removes one that is gone. The same project-wide change moves the other drills (FrontPalmActivity, BallThrowCatchDrill, BendLegsJumpActivity, FencingEpeeLungeActivity) to debug.DebugConfig and sceneLayout. If this file kept the old names, it would depend on a helper and a view reference that are being phased out. I'm making it match.

This is a straight swap. DebugConfig.isDebug() replaces DebugUtils.isDebug(), still combined with showPoints. Every cl_drill_scene use becomes sceneLayout, and the guards and the post { playAppearAnimation() } timing stay exactly as they are. I should still confirm that DrillBaseActivity (in app.drill3) exposes sceneLayout, since the other drills extend different base classes. If it doesn't, this file won't compile. It also seems worth checking that debug.DebugConfig gives the same answer as the old util helper in release builds. A test should pin down three things: repeated starts leave exactly one frogView child, endDrill removes it, and the wave is drawn only when debug is on and showPoints is set.